The intake screens draw text through several separate helpers. One is `Labels.text` from the material package, another is `Texts.text`, and a third is an oddly named `B2.b` from package `E`. The arguments passed are the same everywhere, but it is hard to see that all of these render the same Compose Material 3 text. We want every text call in the intake package, including the static labels in `StaticContentLambda`, to go through the standard Material 3 `Text` composable directly, so that the calls are uniform and easy to read.

In `StaticContentLambda`, each branch of the static content calls `Labels.text`. Most branches pass a string from `StringResources.get`. One branch passes the fixed German literal "Uhrzeit wählen", and that literal stays unlocalised. The argument lists start with the text, then null, then 0L, and so on, and they look like the positional parameters of Material 3's `Text`. Other files in the package already pass the same long positional list, ending in the composer, two ints and a mask such as 131070 or 65534, to `B2.b` or `Texts.text`. I take it that these are all the same text composable behind different names. The most direct fix is to call `androidx.compose.material3.TextKt.Text` everywhere, rather than add yet another wrapper or pick one of the existing aliases.

In this file the change is limited to the import and the call name at each text site. The string sources and every argument stay exactly as they are, along with the skip checks that return `UnitValue.INSTANCE`. Then I do the same in the sibling files: `IntakeScreenLambda`, `Api34Helper`, `FixedContent`, `ScreenContent`, `TimeContent`, `ScheduleTitleContent` and `IntakeCard`. I should still check whether any other code refers to the `Labels` import, so I don't leave an unused import behind or miss a call. The change touches no logic, so a test only needs to confirm that each screen still shows the same strings. Examples are the resource labels, "Uhrzeit wählen", "Keine offenen Einnahmen vorhanden." and the formatted count and time texts, each with the same style arguments as before.